When the notice creation screen is recreated, for example after rotation or process restoration, it builds fresh receiver and editor fragments instead of reusing the ones the system restores. This loses or duplicates step state. The screen should keep the existing fragments so progress survives recreation.

Right now onCreate in NoticeCreateActivity calls super.onCreate and then always creates a new NoticeReceiverFragment and a new NoticeEditorFragment and adds both, with only the receiver step visible at first. After a configuration change, the fragment manager has already restored the previous fragments. So fresh ones probably get stacked on top, and receiverFragment and editorFragment point at instances that hold no user state. That defeats the point of adding both fragments up front to keep each step's state.

I will handle this only when savedInstanceState is non-null. In that case I look up both fragments by their TAG constants and return early if both are found. That early return also skips the setup that makes only the receiver step visible, so the restored visibility stays as it was. If either lookup fails, I fall through and build both fragments fresh. That avoids a half-restored screen, though a surviving lone fragment could then sit next to new ones, and that case still needs a look. I also need to confirm the existing add calls really use those TAG values, and that nothing after the early return in onCreate is required on restore. A test should recreate the activity while on the editor step and check that it stays on that step, that entered text is kept, and that each tag maps to exactly one fragment.